The group list screen fetches the user's chat rooms from a hard-coded server address. That address can't be changed per environment or pointed at a test server. The screen should use the app's configured server base, like other requests, so that room loading can be tested and redeployed.

Right now GroupListActivity builds its member_room request from a literal host, port and path. It sends company_user_id in the form company id, underscore, user id. Every other call probably goes through a shared base URL, which means this screen is the one thing that ignores configuration. A test harness that serves "plugins/mucPersistent/member_room" can never catch this request. I'll build the URL from P2PSURL.BASE_SERVER plus the relative path. I still need to check that BASE_SERVER ends with a slash, so the path has no leading one. I won't add a new constant for this one endpoint, because the shared base is the single thing deployments need to vary.

The request parameters and the callback stay as they are. A Robolectric test should log in, open the list, and check three things. First, a known room name appears. Second, the recorded member_room request carries company_user_id ending in "_" plus the user id. Third, tapping the first room opens ChatActivity with that room's userId and chatType 2.